The adapter that lists scanned locks in LockHelper is tied to an adapter base that no longer fits how the lock list is shown. It should bind on the project's own common adapter, so that a dialog listing nearby locks can show them and open a door from each row.

LockAdapter2 currently overrides convert(ViewHolder, Lock): it sets the item name and picks the item image. Its CommonAdapter and ViewHolder do not come from com.sytavel.ums.adapter today, and where they do resolve from needs a check. I want them to come from the project's own com.sytavel.ums.adapter types, imported explicitly. That base's convert probably also takes the item position. If so, the override must take int position too, or it no longer matches the parent method. The binding code itself does not use the position, so the rows render as before. I prefer switching base classes over keeping two parallel lock adapters.

Still to check: the constructor in use is (context, layout id, list of locks, PrepareUnlockListener), and it must still match the new base. Every other user of LockAdapter2 needs a look. The layout item_lock must contain item_name and item_image. A test should bind several locks, confirm that each row shows the right name and image, confirm that the open-door action hands the matching Lock to the listener, and confirm that refreshing after a state change redraws the rows.